The SAN type mapping in ResponseDataInformation uses bare numbers like 1, 2 and 4 for the X.509 GeneralName tags. Only a comment explains them, so readers have to look the tags up. Each case should name its tag directly, and the names returned must stay exactly as they are.

Today getValueOid switches on integer literals 1, 2, 4, 6, 7 and 8. It maps them to "rfc822Name", "dnsName", "directoryName", "uniformResourceIdentifier", "ipAddress" and "registeredId". Any other value, including 0, 3 and 5, keeps the OID it was given. The only link between the numbers and the X.509 choice tags is a comment. Spongycastle's GeneralName already defines these tags as int constants, so I'll import org.spongycastle.asn1.x509.GeneralName and use its fields as the case labels. That way the code explains itself and the extra part of the comment can go.

Those fields have to be compile-time constants to work as case labels. I believe they are static final ints, but that is worth confirming when it compiles. Writing my own constants would only copy what the library already has. Behaviour must not change, so the note about tags 0, 3 and 5 falling through stays. A test should call the method with each tag and check the same strings come back, and check that an unmapped tag returns the given OID.